This class holding the merged calling suspend lambdas does not build against the project's current dependencies. It relies on the desugared `j$.time.Instant` instead of the standard `java.time` one. Many Kotlin, coroutine, protobuf and Guava types it uses are never imported. It implements `Function2` as a raw type. Its timestamp body is written against a protobuf-lite builder API that is not the one the project uses. I want the class to compile cleanly and keep its current behaviour. That behaviour includes stamping `TelecomCallTimestamp` with the current epoch milliseconds, so calling features that depend on it keep working.

Today the class reaches for `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `SuspendLambda`, `GeneratedMessageLite` and similar names without importing most of them. It takes `Instant` from `j$.time`. The timestamp case builds its message with `TelecomCallTimestamp.DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()`, and then casts the public `builder.instance` field. All of that assumes a `GeneratedMessageLite.Builder` shape with a reachable `copyOnWrite` and a public `instance` field, and that does not match the builder type we compile against.

The least invasive fix is to add the missing imports, switch to `java.time.Instant`, and give `Function2` explicit `Object` type arguments so the raw-type use goes away. For the builder, I'll retype the local `builder` as `ProtoBuilder`, obtained from `TelecomCallTimestamp.DEFAULT_INSTANCE.newBuilderForType()`, which exposes `ensureMutable()` and an `instance()` accessor. Whether that type already exists with exactly these methods, and whether it satisfies `checkNotNullParameter`, still needs a look. I'm not touching the case dispatch or the `caseId`-to-target casts, because the class comment warns that `create` and `invoke` must keep the same mapping.

The ordering rule in the comment still holds. The builder must be made mutable before the instance is changed, so `ensureMutable()` has to come before `instance()` is cast and `bitField0_` is set. The sibling classes get the same treatment: `j$` imports become `java`, helper calls become `ResultKt.throwOnFailure`, and `Function2` gets type arguments. A test should run the timestamp case with a successful result and check that bit 1 of `bitField0_` is set and that the millis match `Instant.now()` within a small window. It should also check that a failed result is rethrown before any work is done.